On the maintenance "already registered / check" list screen, a pull-to-refresh or reload can be overwritten by an older, slower reply, so stale rows, an error view or an empty view appear over fresh data. Separately, when a later page comes back with no results, the whole list is replaced by the empty view even though earlier pages are loaded. The screen should always show the latest request's outcome and keep loaded items when paging runs out.

Today getMyReportScreenData fires getAssetMaintainRegistCheckList and every callback, onResponse or onFailure, acts on the shared views unconditionally. If the user refreshes while a previous request is still in flight, whichever reply lands last wins, so an old page or an old failure can clobber the fresh first page. I want each page-1 request to start a new generation: I keep an int counter in the fragment, bump it when page is 1, capture it as a final local for that call, and have both callbacks return early when the captured value no longer matches. Load-more requests reuse the current value rather than bumping it, so they stay valid until the next refresh but are dropped if a refresh supersedes them. I prefer this to cancelling the Call because the request goes through NetWork's wrapper, and I would have to check whether it exposes the Call before relying on cancellation; a counter needs no such plumbing.

The other fix is in the non-success branch of onResponse: showEmpty should only happen for page 1, otherwise a failed or empty later page wipes visible data. Tests should pin that a slow first reply arriving after a second refresh is ignored, and that an unsuccessful page-2 reply leaves loadingLayout showing content.